In CustomReadUtils, parserChannel gives its names no meaning: the parameter is `str` and the comma-normalized copy is `string`, so the BOM and full-width-comma handling is hard to follow. Rename them to describe what they hold, keeping the parsing behaviour exactly as it is.

parserChannel takes one line of channel config text. It returns null if the line is empty or starts with "#". It strips a leading byte-order mark, replaces full-width commas "，" with ",", splits on commas, and returns null if fewer than two fields result. The input is called `str` and the normalized copy `string`, which say only the type. I want `line` for the input and `normalized` for the comma-fixed copy, so the flow reads as line in, normalized line, split fields. This is the same kind of naming cleanup going on elsewhere, such as getData becoming replaceSpaces.

This is a pure rename, so the behaviour has to stay as it is. The BOM check still looks only at the start of the line, but the replace call removes every BOM in the line. The "#" check still runs before the BOM is stripped, so a line with a BOM followed by "#" still gets through to the split. Both names are local to the method, so no caller changes. Existing tests for comment lines, BOM-prefixed lines, full-width commas and lines with a single field should pass without any change.